Static checks on undelete statements currently decide whether the operation is allowed using the rules for delete, not undelete. An undelete on an SObject type where only one of the two operations is permitted gets accepted or rejected wrongly. Undelete should be validated by its own rules.

In DmlUndeleteStatement's validation, the expression type is checked first. It must be an SObject or an SObject list, or the statement is marked invalid with "invalid.dml.type". After that comes a static permission check through SObjectTypeInfoUtil.isDmlOperationAllowedStatically, which takes the defining type, an operation and the expression type. The check passes DmlOperation.DELETE. The error it raises names DmlOperation.UNDELETE.getApexName(). So the message talks about undelete while the decision follows delete rules. That looks like a copy-paste slip from the delete statement.

The fix is to pass DmlOperation.UNDELETE to the check. The error message already uses UNDELETE, so it stays as it is, and the earlier type checks do not change. I don't need a new helper. I should still confirm that isDmlOperationAllowedStatically handles UNDELETE as a real case and doesn't drop to a default. A test should use an SObject type that allows delete but not undelete, and one that allows undelete but not delete. It should check that the "dml.operation.not.allowed" error appears only in the first case, for both single SObjects and lists.